The filter button and the other shared views and dialogs look up their layouts, ids and styleables through an `AppResources` class rather than the library's generated `R` class. The lookups should use the library's own resource references directly, so every widget resolves its resources consistently.

Today `CourseFilterButton` inflates `view_filter_button` into itself and finds `tv_filter`, both through `AppResources.layout` and `AppResources.id`. Other widgets reach the same resources through differently named nested classes: `LoadingDialog` and `ConfirmDialog` use `AppResources.LayoutRes` and `AppResources.IdRes`, while `CourseHistoryButton` uses lowercase `layout`, `id`, `styleable`, `drawable` and `color`. That inconsistency is a smell. The generated `com.obbelix.student_lib.R` already exposes every one of these names, so I can point at it directly instead of going through the indirection.

I swap the import and each reference so that `view_filter_button` and `tv_filter` become `R.layout` and `R.id`. The inflation behaviour stays the same: the layout still attaches to `this` as root. Every other widget that uses `AppResources` needs the same treatment. Afterwards I still need to check whether anything else references `AppResources`, and whether it can be deleted. The check that matters is that the library compiles and that each view still inflates and finds its children.